Our view models extend a base class called `rd5` and start their work through `ud5.a(this)`. Neither name says what it is, so anyone reading a screen's view model has to look elsewhere to learn that this is the view model base and its coroutine scope. I want every view model to read with clear names, with no change in behaviour, so the code is easier to follow and review.

Today every view model in this file extends `rd5`: the abstract `ActionHost` and `PhotoDimens`, the photo-required gate. Each one launches its work with `ud5.a(this).launch`. That covers `dispatch` in `ActionHost`, plus the offer fetch in `PhotoDimens`' `init` and its `upload`. The other view models follow the same pattern, including `HomeViewModel`, `SessionsViewModel`, `ContactViewModel`, `ProfileEditViewModel`, `SubmitRunner`, `LoadingViewModel`, `ProfileViewModel` and `ChatsViewModel`. The behaviour is sound: the coroutines run in the scope tied to the view model. The only problem is that the names are unclear. I will rename the base to `ViewModel` and the scope holder to `ViewModelKt`. I will keep the `.a(this)` accessor call as it is, so launching, cancellation and the state updates stay exactly the same.

I would rather rename the names at their source and at every use than add a local alias in each file. An alias would leave two names for one thing and spread the confusion further. The declarations of `rd5` and `ud5` probably need the same rename, along with any imports. `ProfileEditViewModel` still has to implement `PhotoActions` next to the new base. Subclasses such as `PmViewModel` inherit the base through `LoadingViewModel`, but `PmViewModel`'s `send` launches through `ud5.a(this)` itself, so it needs the same change. A check should confirm that everything compiles and that each view model still cancels its launched work when it is cleared. It should also confirm that the states, such as `OfferBox`'s `uploading`/`done` and `SecurityState`, come out the same as before.